Java sources such as ProfileDialogConsumer call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for null-tolerant equality. That class belongs to the Kotlin runtime's internal package. Its API is not meant for callers, so any Kotlin stdlib update could break these files, and the fully qualified calls make the Java code noisy. The goal is to have these Java classes rely on a helper the project owns, with the same behavior as today: a null argument still fails fast and names the parameter, and equality still treats two nulls as equal.

In ProfileDialogConsumer, showWebsiteDialog and showFilters guard the emitted Profile with Intrinsics.checkNotNullParameter(it, "it"). showFilters does the same for the ProfileData it gets and for the stringified category id blockableId. The platform loop then uses Intrinsics.areEqual to find the first ProfileBlockable whose id matches, and breaks on the first hit. The same calls appear in OffTimeDetailsViewModel, EventAnnotationHolder and AlertSelectionFunction, and probably in more files. The trouble is that these Java files depend on an internal Kotlin class. I want one project-owned point instead.

The project already has a NullChecks class in core.fragment.callandtext that the other migrated files import. I'll import it here and swap each Intrinsics call one for one with NullChecks.checkNotNullParameter and NullChecks.areEqual. I won't inline Objects.requireNonNull, even though showFilters already calls it on the view model. That call throws a bare NPE without naming the parameter, and switching the equality to Objects.equals would spread two styles across the codebase. One wrapper keeps the call sites uniform. EventAnnotationHolder calls NullChecks.checkParameterNotNull rather than checkNotNullParameter. I need to confirm that NullChecks exposes both names and that they behave alike; otherwise one of the two spellings should be settled on. Its package also looks oddly placed for a shared utility, and that is worth a second look, but I'll leave it.

What matters is behavior parity. checkNotNullParameter must still throw for null with the parameter name in the message. areEqual must return true for two nulls and false for null against non-null, and it must call equals otherwise. The loop's first-match-and-break stays as is. Tests should pin down areEqual on null/null, null/value and equal-but-distinct strings. They should also check that the thrown exception type and message name the parameter, and that showFilters still picks the first platform whose id equals String.valueOf(category.getId()).